The listener base class sits in an app-specific support package, and its callback name `onEvent` does not say what it does. ObserverList calls it once per registered listener, passing that listener in. The base class should live in a general utility package, with a callback name that reflects that per-listener dispatch, so callers read clearly.

Right now ActionCallback extends app.support.BaseListener and overrides onEvent(Object). ObserverList copies its listeners into a snapshot and then calls callback.onEvent(listener) for each one. The name hides that the argument is the listener being visited, not some event payload. ActionCallback's kind 0 refreshes that object as a Refreshable. Any other kind casts it to NewDatabaseMigrationActivity and posts a DispatchRunnable holding mParam to that activity's UI thread.

I'm moving the abstract class into a util package and renaming the method to dispatch, documented as one event called once per registered listener. Renaming in place and keeping the old package would leave a generic helper tied to app.support.

Every subclass and every caller has to follow: here, the import and the override in ActionCallback, plus ObserverList's loop. Other subclasses of the old class probably exist, and I still need to look for them. The @Override annotation will flag any that I miss.

Behaviour should not change. A test should check that kind 0 still refreshes the object it is given. It should also check that ObserverList still invokes dispatch once for each listener in its snapshot.